PairingDialogListener hides the soft keyboard by first storing the EditText's window token in a temporary IBinder local and then passing it on. That local and its IBinder import exist only for this hand-off. The wanted outcome is the same behaviour with less clutter: the keyboard is still hidden in both the cancel and submit branches, and the code is easier to read. This matches a cleanup across the other listeners.

In onClick, case 0 hides the keyboard, clears the VidaaTVControl listener and then closes the dialog remotely. The other branch sends the auth code when there is text and then hides the keyboard. Both branches store getWindowToken() in a local (windowToken, windowToken2) that is used exactly once, on the next line, in hideSoftInputFromWindow. Passing the call straight in as the argument gives the same token and the same flags value of 0. After that, nothing in this file uses android.os.IBinder, so that import goes too. I am keeping the explicit casts on this.input and this.inputManager. Removing them would mean changing the field types, which is a bigger edit than this cleanup needs.

There are no edge cases that change. In case 0 the keyboard is still hidden before setListener(null) and the close. In the other branch it is still hidden after sendAuthCode, including when no code is sent. The same inlining fits PairingKeyListener, KeyboardDisconnectListener and the other places that carry one-use locals. No new behaviour needs a test. An existing dialog test, if there is one, should still see hideSoftInputFromWindow called with the field's token and 0 in both branches.